Several activities use vague or misleading local and parameter names, such as a generic adapter variable, auto-style listener arguments, and a local that hides a same-named field. Readers misread these. Give them names that say what they hold, with no change in behaviour.

In ActivityEditStructure, the spinner that picks which column a new column goes after is filled by an ArrayAdapter stored in a local called `aa`. That name says nothing, and the same method goes on to handle editing an existing column, where more locals appear. I'm renaming it to follow the pattern of its spinner, `sel_column_after_adapter`, the same way `list_columns_adapter` sits next to `list_columns` elsewhere. Only the local changes. The items array, the dropdown resource and the selection of the last item stay as they are.

This belongs to a wider pass. Across the activities, listener arguments become `view`. Overrides of `loadDynamicData` get one parameter name, `param`. The `final` self-references in ActivityDatabases and ActivityTables become `activity`, so the one in ActivityDatabases no longer shadows the `databases` field and needs no warning comment. These are pure renames, so the check is that everything compiles and the spinner, context menus and dialogs behave as before.